The shop module keeps its own search-result bean classes, such as Search_Result_Article_Bean, so the shop and base_module hold duplicate data models. Shop should use the shared beans in base_module instead, so there is one definition per data shape and modules stay consistent.

Today Search_Result_Article_Fragment_Presenter imports com.quadeto.shop.bean.Search_Result_Article_Bean. Its onDataCallBack takes a List of Search_Result_Article_Bean.ResultsBean and a page number, and passes both straight to mUpDateView.onDataListener. The forwarding is correct. The problem is only the type. The shared base_module now has SearchResultArticleBean with a nested ResultsBean, and the shop copy duplicates it. I'll switch the import and the parameter type. I won't add a conversion layer, because the presenter does nothing with the data beyond passing it through.

This signature has to match across the whole chain, so the change can't stop at this class. ISearch_Result_Article_Fragment_M2PData, the update-view interface, the adapter and the fragment all have to move to the new type at the same time, or the build fails. The model class and the goods and type beans probably need the same treatment, and I still need to check those. No behaviour changes. The checks that matter are that the module compiles and that the article list still fills and pages as before. That depends on the shared ResultsBean keeping the getters the adapter calls, such as getCoverUrl, getTitle and getBrowseNm, and the getArticleId the fragment uses.